The start screen can crash or leak windows around its dialogs. The terms dialog is shown from a delayed call that can fire after the screen is destroyed, for example after a rotation. The terms and exit dialogs also stay open when the screen is torn down. Both dialogs should close with the screen, and no dialog should be shown once the screen is gone.

Today onDestroy checks the dialog field, but nothing in this class assigns it, so that branch runs only if other code sets it. The terms dialog lives only in a local termsDialog and is never dismissed. exitDialog is not handled in onDestroy at all. The terms dialog is shown behind a delayed call that only checks isFinishing(). A configuration change destroys the activity without finishing it, so show() can still run on a dead window and throw a window-token error. I'll check isDestroyed() as well, the same guard the VIP and update screens use.

Rather than add a new field, I'll point the existing dialog field at termsDialog so the current onDestroy branch finally does its job. I'll also add a matching dismiss for exitDialog when it is showing. It probably doesn't need nulling, but I should look at how it is created. A test should rotate the device before the delayed call fires and expect no crash. It should also destroy the screen while each dialog is open and expect no leaked window.